The scan options and their builder declare the same five settings twice, and the builder copies every one through a long constructor. ScanOptions also exposes getCriteria and isPreview, which only the scan task in its own package uses. The goal is to trim this duplication without changing scan behaviour.

Today ScanOptionsBuilder keeps its own private copy of the connection manager, mode, criteria, preview flag and compare settings, and build() passes them all to a package-private five-argument constructor. ScanOptions stores them as private finals and adds getters. Its result field is already package-private and written directly by ScanTask, so the class is already treated as a package-internal data holder. I'll make the five settings package-private fields. The builder will own a single ScanOptions, write into it, and return it from build(). ScanTask can then read criteria and preview directly, so getCriteria and isPreview can go. The comment explaining preview moves onto the field, and the class comment will say that the builder sets these values.

getMode and getCompareSettings stay public, because callers outside the package may still use them. I still need to check that nothing outside the package calls the getters I remove. One trade-off is that the fields lose final. Also, build() now hands back the same instance every time, so a builder reused after build() would change options that were already built. That is probably acceptable, since each scan builds its own. A test should pin down that every builder setter ends up on the built options, and that with preview true ScanTask adds null as the live document instead of querying the live collection.